The e-prescription medicine search view model has fallen out of step with the types it depends on and no longer builds. The medicine UI model's fields, the language repository it takes, the active ingredient's name, the product image accessor and the debug-mode config flag have all changed shape. The search screen should build again and behave exactly as it does today. Results should map to the same data, and the previously-added dialog should appear under the same conditions. A null ingredient name must not break the ingredients text. The analytics flow variant should still follow debug mode.

Right now SearchEPrescriptionViewModel builds an EPrescriptionMedicineUiModel with activeIngredients, firmAndWeightInfo, productId and settings. It reads item.productImage and takes a LanguageRepository from the unnamed package. It joins ingredient names with a plain it.name and calls featureConfig.isDebugMode() as a function. The model now has other names for those fields: ingredients, imageUrl, shapeId and previouslyAddedDosages. The product exposes its image through getProductImage(). The language repository in use is com.ralnenix.doctors.data.repos.LanguageRepo. The ingredient name is probably nullable now, and isDebugMode is probably a property. Each mismatch is a compile error, so this is a catch-up to the current types and not a change in behaviour.

For the repository I import LanguageRepo under the alias LanguageRepository. The constructor parameter and every use of languageRepo.currentLanguage can then stay as they are. Renaming the type across the class would give the same result with more noise. I only need to check that currentLanguage still exists on LanguageRepo with the type getProductName expects. The field renames map one to one. Ingredients text goes to ingredients. The image that used to go into firmAndWeightInfo, from both the search result and the previous-item item.imageUrl, now goes to imageUrl. The id goes to shapeId, and settings go to previouslyAddedDosages. In both the mapping of previously added items and the merge that copies a previous match onto a search result, the saved settings must land in previouslyAddedDosages.

The selection rule keeps its meaning. The previous-settings event fires only when the item is not selected, is previously added, and has a non-empty list. That list is now previouslyAddedDosages; if I forgot it, the dialog would silently stop showing. In joinActiveIngredients a null list still gives an empty string. A null name inside the list now gives an empty segment via orEmpty() instead of failing, so a list mixing named and unnamed ingredients yields a string with a blank piece between the separators. That is acceptable for display. isNewPrescriptionFlow just reads the property.

Tests should check that a search result maps its product key, localized name, joined ingredients, image and id onto the new fields. They should also check that a matching previous item carries its dosages over and sets isPreviouslyAdded. Tapping such an item should emit ShowPreviousSettings only when its dosages are non-empty, and select it directly otherwise. Null ingredient names should produce empty pieces. The analytics flow variant should follow the debug-mode flag. Other callers of the UI model's old field names probably need the same update, and I still need to look for them.